The corner-rounding transformation for images is cluttered with redundant explicit casts. In the crop-ratio calculations, the radius scaling, the shader translation, the bounds rectangle and the rounded-rect call, both operands are often cast to float when one cast already forces floating-point math, and some values are cast where Java widens them on its own. This makes an otherwise simple transform harder to read and review. I want these redundant casts cleaned up across the transform so it reads like hand-written code. Every output dimension, offset and radius must stay exactly the same.

In CornerTransform the crop logic compares destWidth and destHeight. When destWidth is greater, it keeps the full source width and derives the height from a ratio. If that height exceeds the source, it clamps the height and derives the width from the inverse ratio. The narrower case mirrors this. Each ratio is written as (float) a / (float) b. The radius is scaled by (float) outHeight / (float) destHeight. After that, matrix.setTranslate receives (float)(-x) and (float)(-y), the RectF receives (float) canvas.getWidth() and getHeight(), and drawRoundRect receives (float) radius twice. None of these second casts does anything. Once the left operand of a division is a float, the int on the right is promoted anyway. Where an int goes to a float parameter, Java widens it implicitly.

My plan is to keep exactly one cast, on the left operand of each division, and drop the rest. Dropping every cast would be wrong here. Division needs at least one float operand, or the ratio truncates to a whole number and breaks the crop. I am keeping the (int) casts that truncate products back to pixel counts, because those narrowings are required. Rewriting the ratios some other way, such as multiplying before dividing, would change rounding, and I want the output bit-for-bit identical.

The edge cases match what the code does today. If destHeight were zero, the float division would give infinity or NaN before and after the cleanup alike, so nothing new appears there. The same tidy-up probably makes sense in nearby utilities with the same pattern, such as the double ratios in ImageTool and an unneeded String cast on a Hawk.get call. Those are independent edits. A test should pin the documented examples: a 200x100 target on a 1000x800 source should give 1000x500, and radius 10 with a 500 px output and a 100 px target should scale to 50. Both should stay the same, along with the centring offsets.